Graph keeps its own private hash-backed NodeMap, and that class nearly duplicates the hash-based DataMap in Maps. Node maps should come from the shared utility instead, so there is only one implementation of the unset-reads-as-default behaviour to maintain.

Right now Maps.createHashMap returns a HashDataMap, a HashMap that implements DataMap, with set, getInt, getDouble and getBool reading unset keys as null, 0 or false. Graph carries a separate private HashNodeMap with the same shape, which implements NodeMap instead. The duplication exists only because the utility's class does not implement NodeMap, so Graph cannot reuse it. I'll make HashDataMap implement NodeMap. That probably still satisfies the DataMap return type, if NodeMap extends DataMap; I need to confirm that in the NodeMap declaration. Keeping the public return type as DataMap avoids touching other callers. Graph.createNodeMap then casts the result to NodeMap, and I'll update the Javadoc so the cast is documented.

On the Graph side, HashNodeMap is deleted. disposeNodeMap clears the map through a cast to Map, which works because HashDataMap is still a HashMap. That class declares setBool, so I must check that HashDataMap provides it too before relying on the cast. A test should create a node map, check that getInt, getDouble and getBool return 0, 0.0 and false for unset keys, and check that disposeNodeMap empties it.